In the contact invite list, an inviter with no avatar URL keeps whatever image the row's avatar view showed before. Recycled rows can then display a different person's avatar. Rows without an avatar URL should show the default group image instead.

In `convert`, the `CircleImageView` with id `civ_contacter_list_invite_head` is only touched when `item.getMheadUrl()` is non-empty. In that case Glide loads the URL, with `icon_contacter_group_bg` as the error and fallback image. When the URL is empty nothing happens. Because `BaseQuickAdapter` recycles view holders, the view keeps the bitmap from the last item it showed. A Glide request still in flight for that earlier item could also finish later and overwrite the view.

So the empty-URL case needs its own else branch. First I cancel any pending request on the view through Glide's `clear`, then set `icon_contacter_group_bg` directly. Setting the resource without clearing would leave the late-load race open. Another option is to drop the emptiness check and let Glide's fallback handle it. But `fallback` only fires for null, not for an empty string, so an explicit branch is clearer. The comment above the check should now say that the default image is shown. A test should scroll from an item that has an avatar to a recycled row without one and check that the default image appears.